The AWT event-handling code compares key codes and event IDs against bare integers such as 10 and 101. That makes the intent hard to read and easy to get wrong. The checks should use the named AWT constants so the code says what it means, with no change in behavior.

In HierarchyShuttleLevelPicker, the key handler treats getKeyCode() == 10 as Enter. The resize handler in processComponentEvent tests getID() == 101, which is COMPONENT_RESIZED. A nearby comment has to explain what the 10 means. That shows the literals alone do not carry the meaning. The same pattern appears in many other dialogs and handlers, with 9 for Tab, 27 for Escape, 401 for KEY_PRESSED, and 1 for ItemEvent.SELECTED. So I'll sweep across those files too, not fix only this one.

I'm swapping each literal for the matching constant, KeyEvent.VK_ENTER and ComponentEvent.COMPONENT_RESIZED here, so the values are identical and behavior does not change. Each file needs KeyEvent or ComponentEvent imported or already in scope. Probably that's already true, since they handle those event types, but I'll check. The 0x10 mouse mask and the modifier bit tests elsewhere are out of scope for now. A test should confirm that Enter still picks the item and that a resize still updates the stored width.